In the gift settings list, an item with empty content can show text belonging to a different gift. This happens because list rows are reused. Each row should show only its own gift's content, and a row for a gift with no content should be blank.

In GiftSettingAdapter's binding code, tv_giftneam_item always gets the bean's name. tv_content_item gets the bean's content only when BBCUtil.isEmpty reports it as non-empty, and the comment above says so outright: empty content leaves the text view as it was. Adapters recycle view holders, so a reused row keeps whatever content its previous bean set. A gift without content then shows a stale description. The name field doesn't have this problem because it is set on every bind.

The fix is to write something to tv_content_item on every bind. I'm keeping the isEmpty guard and adding an else branch that sets an empty string. That leaves the non-empty path unchanged and makes the null and empty cases explicit. Passing getContent() straight to setText would also work, but what isEmpty treats as empty is probably broader than null or "". The explicit branch keeps that rule in one place. The comment needs to change so it describes clearing. Visibility and llGiftContent are left alone. A test should bind a holder to a bean with content, rebind the same holder to a bean with empty or null content, and assert that the text is empty.